The held-release shots across the weapon combos are gated by our own custom release-after-hold condition instead of the combo library's built-in pressed-time check. For example, the Witherizer single's charged howitzer needs 3 stacks and a hold of at least 15 before release. Keeping a separate in-house copy of that input logic duplicates what the library already offers and can drift from how the library tracks press state. The charged shots should use the library's own press-duration gating, with the same minimum holds as before and no upper limit.

In the Witherizer single combo, the `long_a` node plays the one-hand Enderblaster shoot. It requires a `StackCondition(3, Integer.MAX_VALUE)` and a `ReleaseAfterTimeCondition(15)` before it fires the howitzer, and that condition comes from our own data.conditions package. The Voiderizer single combo gates its charged shot the same way with the same 15. The Abyssal Claw GB combo instead uses the library's `PressIntervalCondition(40, Long.MAX_VALUE)`. So the codebase expresses the same idea, a long press and then release, in two or three different ways.

I'll switch to the invincible library's `PressedTimeCondition` with a minimum and an upper bound of `Integer.MAX_VALUE`. That keeps the 15 threshold here, and it drops our dependency on the custom press bookkeeping that the condition read from `IS_PRESSED` and `PRESS_TIMER`. I'm not rewriting the custom condition, because the library already owns the input tracking, and a parallel copy is what lets behaviour drift. In this file only the import and the one `addCondition` call change. The stack requirement, play speed, impact multiplier and the time event stay as they are.

Alongside this, the Voiderizer combo gets the same swap, and its comment is reworded to say the hold is at least 15 ticks. Abyssal Claw GB moves to `PressedTimeCondition(40, Integer.MAX_VALUE)` with priority 4, so the held input wins over auto1. The unit test for the custom condition is deleted since nothing uses it anymore, and whether the class itself and its data keys can go still needs a look. Worth checking in play: a hold of exactly 15 should fire, and a shorter one should fall through to the normal combo. I'm assuming an inclusive minimum here, and that is probably how the library treats it, so confirm it rather than trust it. Also check that the priority 1 still lets this node win when its conditions pass.